The phone stock record screen reads its firm from an intent extra whose key is an empty string, falling back to the company id. No caller can pass that extra meaningfully. Records should always go to the signed-in company, so the save is predictable.

Right now `StokTelefonKaydiActivity` decides the firm for `stok_telefon_kaydi` through `firm()`. That helper reads `getIntent().getStringExtra("")` and falls back to `getCompanyId()` when the value is null. An extra under an empty key is unclear. The class comment says the records list hands the firm under it, but I can't rely on any caller setting it deliberately. If something else puts a value under that key, the record could go to the wrong firm. The same empty-key pattern appears in other screens, such as the web window's path and the profile switch in settings, and those are being dropped too.

I'll remove `firm()` and pass `getCompanyId()` directly as "f". I'll also drop the comment line that promises an extra. Keeping the fallback would leave the odd key in place for nothing. The records list's launch probably puts that extra, which then goes unused, so it still needs a look. A test should check that the saved call carries the signed-in company id and the typed text, and that the screen finishes afterwards.